The pooling helper in FactoryPools is written against an opaque pool interface, b.i.i.c_2, with methods named b() and a(T). It works, but it is hard to read, and it does not line up with the standard AndroidX Pools API that the rest of the project is moving to. Other classes are already switching to named AndroidX types. The wrapper pool should expose the ordinary acquire/release pool contract, and the factory method should return that standard pool type. Behaviour must not change: empty pools still fall back to the factory, and released instances are still reset first.

Today the wrapper class c_2 implements b.i.i.c_2<T> and delegates to an inner pool c of the same type. Its b() takes an instance from c, creates one through the factory a when c gives back null, and clears the flag reached through f() on d_2 instances. Its a(T) sets that flag back to true, runs the resetter b, and returns whatever c.a reports. The static a(size, factory) builds this wrapper around a b.i.i.e_2 of the given size. None of these names say what they mean. From the method shapes, the interface is probably the Pool contract from androidx.core.util.Pools, and e_2 is probably its synchronized pool. I still need to check that against the project's dependencies.

I'll make c_2 implement Pools.Pool<T> directly, type the inner pool and the constructor parameter as Pools.Pool<T>, and rename b() and a(T) to acquire() and release(T). The factory method will return Pools.Pool<T> and build a Pools.SynchronizedPool. I could keep the old interface and only add comments, but that leaves callers tied to an interface nobody can read. It also clashes with the other classes that now use plain AndroidX types such as Lifecycle and RecyclerView.Adapter. The inner field names c, a, b, the class names c_2, b_2, e_2 and the d_2 flag cast stay as they are. Those are separate cleanups, so this step stays a pure interface swap.

The rest of the logic has to stay exactly the same. The null fallback to the factory, the verbose log, and flipping the flag to false on acquire and true on release all remain. The resetter still runs before c.release, so the inner pool only ever holds reset instances. The release result still passes through unchanged. The comments that mention b() and a(T) need to refer to acquire() and release(T).

Anything that calls the old b()/a(T), or declares the old interface type, probably has to move to acquire/release as well, and I'll search the project for those callers. A test should check four things: acquiring from an empty pool returns a new factory instance, releasing resets it and returns the inner pool's result, the flag toggles on both calls, and once the pool is full, release returns false.